This once-card dialog fragment no longer builds because the utility library it uses from the dev.utils packages now exposes its dimension and collection helpers under different class and method names. It should compile against the current library and behave as it does now: the same bottom spacing after the last row, and the same empty-state rule.

Right now, OnceCardDialogFragment imports DimenUtils and CollectionUtils. It passes DimenUtils.getDimension(R.dimen.x140) into LastLineItemDecoration and shows layEmpty when CollectionUtils.isEmpty(onceCards) is true. Those classes have been renamed in the library, so this file and several sibling dialogs and activities fail to compile. I will follow the same mapping the siblings use. The dimension helper becomes t0_2, and getDimension maps to its s method. The collection helper becomes f_2, with S standing for isEmpty and W for isNotEmpty. Wrapping the new names in a local adapter class would only add a layer for a one-line call site, so I will call them directly, as the other files do.

There are two things I still need to check. First, f_2.S must treat null as empty, because the comment promises the empty state for a null list. Second, t0_2.s must return the same value getDimension did, and not the pixel variant that getDimenPx maps to elsewhere. A test should cover null, empty and non-empty onceCards for layEmpty visibility, and it should check that the decoration offset still equals the x140 dimension.